The exam-allocation screen only works when every entry in the graduate list is an individual apprentice. If a whole class has been put in the list, saving a new allocation fails, because each entry is forced to be an apprentice. A similar problem affects editing: changing the participant list of an existing allocation is not saved at all. Saving and editing should both accept apprentices and classes, and the edited participant list should be stored along with room, exam and teacher.

Today both the create and the update paths read listGraduateModel into a Vector<Apprentice> and cast each entry to Apprentice. Once the list can hold classes as well as apprentices, that cast breaks as soon as a class is in it. The update path also rebuilds the vector but never hands it to selectedAllocation. Only roomID, examID and teacherID are set, so participant edits are quietly lost. I plan to collect the entries as a Vector<Object> with no cast, pass it to the ExamAllocation constructor, and call setVecStudents on the selected allocation when editing.

The other option would be to expand each class into its apprentices right here. That would lose the fact that a whole class was assigned and would go out of date when the class membership changes. So I keep the raw entries. This means ExamAllocation's constructor and setVecStudents have to accept Vector<Object>. Whatever persists or displays an allocation probably also has to tell the two kinds apart, and that needs a look. A test should check that an allocation with mixed entries saves without a ClassCastException, and that after an edit the stored participant list matches the list in the UI.